The test base for the photo app starts the app by building the launcher activity directly through Robolectric. To do that it has to hand-register Picasso's content provider with a fixed authority, and it resolves the launch intent from the package name. So the tests do not start the app the way the real host start does, and they carry startup details the app itself should own. Tests should launch the app through the same start path the host uses, and still get back the PhotoActivity whose grid fills with 12 photos.

Today `startHost` brings up the event server if needed and then creates a `PicassoProvider` by hand. It fills a `ProviderInfo` with the authority "com.veltanor.kingca2019.com.squareup.picasso" and calls `Robolectric.buildContentProvider`. `launch()` asks the package manager for the launch intent of "com.veltanor.kingca2019", builds `PhotoActivity` with it and calls setup. Then it finds `photo_gridV` and waits until the grid has 12 children. Both steps copy startup work that belongs to the app's real start, so the tests can drift away from how the app actually comes up.

I want the test base to go through `AppStart.launch()` from the host package instead. Picasso's setup should then happen inside that start path, or it is simply no longer needed; that still needs a check in `AppStart`. I also still need to confirm that `launch()` returns an Activity that can be cast to `PhotoActivity`. It is declared to throw `ClassNotFoundException`, which suggests the launcher class is resolved by name. I wrap that exception in an `AssertionError` so tests fail clearly instead of every test method having to declare it. The imports for `ProviderInfo`, `PicassoProvider`, `Robolectric` and `RuntimeEnvironment` can then go. `Intent` stays imported, so I should check whether anything else in the file still uses it. I also update the class comment so it says the launch matches what the start does.

`startHost` keeps only the server bring-up. The wait for 12 grid children stays the same and is the key check. It proves that the grid still gets 12 children once the hand-made provider is gone. If Picasso is not set up along the `AppStart` path, that wait is where the failure will show up.